Turning off notifications for a massage does not stop its reminders. The scheduler's cancel path runs without error, but alarms that were already set still fire and post notifications the user has switched off. Whatever the request code, cancelling it should stop the pending alarm no matter which of the two alarm receivers it was scheduled with. At the same time, the scheduler should reach the preferences store and the date/time formatting helper through the same shared-instance access that the content adapter and massage popup now use, so the notification code keeps building and behaves the same.

In cancelAlarm, the scheduler builds a PendingIntent with PendingIntent.getBroadcast on ThisApplication.instance, using the given request code and an empty Intent(). It passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on SDK 31 and above, and only FLAG_UPDATE_CURRENT below that. The rest of the method probably hands this broadcast to alarmManager.cancel. The matching is the problem. A PendingIntent is matched by request code and by the Intent's filter fields, and the component is one of those fields. The alarms are scheduled with intents aimed at AlarmReceiver or MassageAlarmReceiver. An empty Intent never equals those, so the system creates a fresh, unrelated PendingIntent, and cancelling it leaves the real alarm in place.

The fix is to rebuild the intent exactly as it was scheduled: Intent(ThisApplication.instance, receiver). The request code alone does not say which receiver a given alarm used. One option is to record the receiver per alarm, but that means new stored state and a migration question for alarms that already exist. Cancelling both is simpler. I loop over AlarmReceiver and MassageAlarmReceiver and run the same two SDK branches for each. The loop sits directly under the alarmManager null check, so a null manager still does nothing. A comment explains why both receivers are covered, because the loop looks redundant without it.

Edge cases need some thought. With FLAG_UPDATE_CURRENT, getBroadcast creates a PendingIntent for a receiver that never had an alarm under that code. Cancelling that one is harmless, and that keeps me from switching to FLAG_NO_CREATE in this step. If the scheduling code puts extras or an action on its intents, the filter match still works, because extras do not take part in it. The action does, though, so I still need to check how the scheduling side builds its intents for each receiver. Any action set there would also have to be set here. The flags stay as they are in both SDK branches.

The other change in this file is mechanical. PrefsStore and DateTimePicker are now reached through PrefsStore.instance and DateTimePicker.instance. That affects getStartHour, the setDayOfWeek and setTime extensions, the point where the notification time is stored, getAlarmTime, and the disable path, which calls cancelAlarms and then setMassageNotificationsEnabled(false). None of the logic around those calls changes. ContentAdapter and MassagePopup2 now import the companion extensions setDayOfWeek and setTime and call them directly instead of the old bind helpers, so the companion must keep exposing those exact names. The other callers of PrefsStore and DateTimePicker across the project probably need the same update, and I still need to check them.

A test should schedule an alarm through each receiver with a known request code, call cancelAlarm with that code, and then assert that no alarm remains. It can check this with a PendingIntent lookup using FLAG_NO_CREATE for each receiver, or through a shadow AlarmManager. It should also check that disabling notifications for a massage clears its alarms but keeps the stored notification time, so getAlarmTime still returns that time while it is in the future.